The helper that adds or replaces a music track from the editor no longer builds against the current editor code. It is file-private, so the view model's `handleTrackInternal` cannot create it from another file. It also still uses older names for the timeline index lookup, the audio edit state, `setViewState` and undo/redo actions. The helper needs to build and be usable within the module again, with the same behaviour. Adding or replacing a track should place it at the player position, open audio editing, and support undo and redo as the comments describe.

`HandleTrackCoroutine` is a private top-level class. Private top-level Kotlin declarations are visible only in their own file, so the view model's `handleTrackInternal` probably cannot construct it. The class also reaches into `viewModel.effectsManager`, `viewModel.timelineManager` and `viewModel.inReplaceState`, which the view model is now opening up as `internal`. So I make the class `internal` to match. That keeps it inside the module without exposing it publicly, which I prefer over moving the logic back into the view model.

The rest is drift against APIs that changed alongside it. `obtainNewIndex` now takes a `from`/`to` range instead of a start and a duration. I pass `playerPositionMs` as `from` and `playerPositionMs` plus the effect length from `audioPlayRangeParams` as `to`. Getting this wrong, for example by passing the bare duration as `to`, would quietly pick the wrong lane, so that is the edge I check most carefully. `EditAudio` renames `showExpand` to `adjustEffect`, so I keep `replace.not()` on the first open and `false` on redo. `UndoRedoManager.Action` now takes `undoCommand`/`redoCommand`. `setViewState` no longer accepts `callOnBack`, so I drop that argument. I still need to look at what `setViewState` does about back handling now, because the old call explicitly opted out.

A test should pin down three things. Adding a track at a given player position should request an index covering exactly the start position through start plus the effect's duration. On a fresh add, the edit state should have `adjustEffect` true, and on a replace it should be false. Undo of an add should close editing, undo of a replace should leave it open on the restored effect, and redo should reopen editing with `adjustEffect` false.